Every tap on a card's pass-update action creates a new single-thread executor, and that executor is never shut down. Its worker thread lingers after the task finishes, so repeated taps pile up idle threads. Each tap's background thread should end once its update has run.

Right now the click handler for a Card target calls Executors.newSingleThreadExecutor(), keeps it only as a plain Executor, shows the loading dialog, and queues a PassUpdateTask with a main-looper Handler. A single-thread executor holds on to its worker thread until it is shut down. Nothing keeps a reference or shuts it down, so every tap probably leaves a thread alive long after the task is done. To fix this, I type the local as ExecutorService so shutdown() is available, and I call it right after execute(). shutdown() lets the task that is already queued run to completion and only refuses new work, so PassUpdateTask still runs and posts back through the handler.

I could instead move to one shared executor for the whole listener. That would change the per-tap threading the comment describes and would change concurrency across taps, so I keep the current design and make each executor shut itself down. The loading dialog and handler behaviour stay the same. A test should check that the task still runs after shutdown() is called and that the executor reports terminated once the task finishes.